A member who signed in with their card number and password stays signed in across app restarts. That should hold even after their access token has expired. Today the card page does not recover when the stored access token goes stale. The member can end up looking signed out, or the address button stays unusable, until they sign in again. The app should quietly get a fresh token and keep the member signed in, so expiry never shows.

The existing login-card test signs a member in with card credentials, restarts the app, reopens CardActivity and waits for btn_address to become enabled. It never covers a restart where the saved token has already expired. That is the case members hit after a while away. The stored user in DataManager carries an accesstoken and a refreshtoken, and handleToken accepts a JSON object with access_token, refresh_token and expires_in. On start, the card page should notice an expired token and exchange the refresh token for a new one. It should not treat the member as signed out. The refresh path in the app code still needs a look, and it is probably where the fix goes.

To pin this down I want a test that signs in, restarts, and confirms the page is enabled. Then it tells the fake BackendServer that the current access token is expired. It also records an expires_in date in the past through handleToken, so the local expiry check and the server agree. After another restart the button must become enabled again, and the user's accesstoken must differ from the old one. That proves a refresh really happened and the page is not just running on cached state. The test needs User and assertNotEquals imported. BackendServer probably needs an expireToken hook if it lacks one.